WebAppActivity uses bare magic numbers in a few places: a hex literal for a transparent WebView background, a raw API level for the system-theme check, and a hard-coded 160 in dp-to-pixel conversion. These are hard to read and review. Please replace them with the platform's named constants without changing behaviour.

This is a readability cleanup with no behaviour change intended. When transparency is allowed, the activity sets the WebView background to 0x00000000, which is exactly Color.TRANSPARENT. The dark-theme check compares Build.VERSION.SDK_INT against 29, which is Build.VERSION_CODES.Q. dpToPx divides screenDensityDpi by 160f, the baseline density that DisplayMetrics.DENSITY_DEFAULT names. Using the framework constants makes the intent obvious without a comment. A local constant would not add anything, since the platform already names each value. I need to make sure android.graphics.Color and android.util.DisplayMetrics are imported, and Build.VERSION_CODES comes from the existing Build import.

The one real risk is dpToPx. DENSITY_DEFAULT is an int, while the old divisor was a float literal. If screenDensityDpi is an int, the division becomes integer division and truncates. At 240 dpi, for example, the result would be 1 instead of 1.5. I need to check the field's type and keep the division in floating point, for instance by casting, if it is not already a float. A test should pin down that dpToPx returns the same values as before at non-multiple densities such as 240 and 420 dpi. The other two replacements are equal by definition.